The noun import form plugin is hard to read. It casts values that need no cast, and it writes the file hash field name as a bare string literal even though other field and parameter names have shared names. Several parameter and local names also mislead: a parameter called fileName actually holds a relative path, a set of names is named as if it held every existing file, and a byte count is called index. I want the plugin tidied so its names say what they hold and it uses the shared field name. Import behaviour must not change at all.

The plugin reads custom parameters from the FormShowParameter in three places, when it sets the default organisation, during upload handling and when it starts the job. Each time it casts getCustomParam's result to String. Since the plain assignment should compile without the cast, getCustomParam is probably generic in its return type, so the cast only adds noise. Removing it keeps the behaviour. If the stored value is not a String, the assignment still fails with a ClassCastException, as the explicit cast did. The same redundant cast shows up in the task class and the base form plugin, and I'll tidy those the same way.

In the attachment lookup, the map of record id to hash is built with k.getString("filehash"). Other code refers to some fields through named constants, so this literal stands out. It would also drift silently if the field were renamed. I'll use PROP_FILE_HASH instead. Before relying on it, I need to check that the constant is reachable from this class and holds exactly the same field name as the literal. The map's values would quietly become null if the two differ. The map's key set only restricts the bos_attachment query, but the hash values matter to whatever reads the map later. The duplicate-key behaviour of Collectors.toMap stays as it is.

The naming fixes come next. getFileNameByRelativePath takes a parameter named fileName, but its javadoc and its logic treat it as a relative path. It strips the extension by length, normalises separators to File.separator, and then handles the directory part. I'll rename it to relativePath and update the @param tag to match. The substring arithmetic stays exactly the same. In the duplicate check, the set fetched for a hash holds only the names already stored with that same hash, so namesWithSameHash describes it better than existFileNames. The rule stays the same: a file is rejected only when both its hash and its name match, and the same content under a new name is still accepted. In getFileSize the loop variable index actually holds the number of bytes read in each call, so readCount is the honest name. The method still reads the stream to the end, so callers still have to reset the stream before reading it again.

I could also have changed getFileNameByRelativePath's signature or split it into steps, but that would go beyond a readability pass. That method and the size helper keep their signatures and results, and only names change. The companion files get the same kind of treatment. In the task class, selectType becomes fileType. In the list plugin, nounEntityId becomes nounEntityNumber, and a DynamicObject misleadingly called managerNumber becomes manager. Parameter keys such as "groupId" and "useOrg" move to shared constants, and the manager entity name moves to ENTITY_NM_MANAGER. For each of these constants I need to confirm the value matches the literal it replaces. Otherwise the form plugins would stop finding the parameters the list plugin passes them.

Since this is a rename-only pass, everything that uses the renamed parameter or local has to be updated, including the remaining uses of selectType further down parseFileContent in the task class. A leftover old name would either fail to compile or, worse, pick up a field that happens to share the name. I'll build the whole module to catch any I miss.

Tests should show that nothing observable moved. The file name taken from a nested relative path, with either separator style, should come out the same. A file whose hash and name both match an existing one should still be refused, while the same hash under a different name should still pass. getFileSize should return the exact byte count for streams smaller than, equal to and larger than the 1024-byte buffer. Opening the form with a numeric useOrg should still set the default organisation. The attachment query should still receive the same record id set and hash values when PROP_FILE_HASH is used.